The round red packet reward dialog misbehaves after the reward request. When the result comes back, the amount shown ("+N") is not the coins the server just granted. When the request fails or returns unusable data, the dialog only shows a message and does not go through its proper failure handling. The dialog also no longer matches the renamed names it depends on: the click reporting helper, the native ad provider's video call, and the fields that hold the speed-up flag, the last reward date and the two daily counters. It needs to show the real granted amount, fail cleanly, and build again.

In the reward request callback, the success branch starts the light rotation with `data.coin`, but it fills `tv_message` from `coin`, which is a separate value in scope. That value is probably a field set earlier, so the "+%d" text can disagree with what the server actually granted. The fix is to format `data.coin`, the same number that drives the rotation. Both failure paths, `onError(msg)` and the branch where `data` is null or `iszhuanquan` is false ("数据异常"), currently only call `showMessage`. A failed claim needs more than a toast, so I route both through a dedicated `onRewardFailed(msg)` and keep each message text unchanged. I still need to confirm that `onRewardFailed` exists on the base dialog, or add it, and check what it does beyond showing the message.

The other edits are about names. The click-statistics helper is now `sendClickStatistics`. I keep the arguments at both call sites exactly as they are. In `loadRewardVideo`, the call still passes `loadAttempts > 3`, computed before `loadAttempts` is reset to 0. In the feed path, the call passes `false, false` after the increment. The native ad provider's video-loading entry point is now `reportLoad`. That name reads oddly for loading a video, so I will check its signature and make sure it still takes the `AdItem` and the `VideoListener` with the same meaning. I am not adding an adapter that keeps the old name, because the dialog should follow the provider as it now stands.

For the daily record written to MMKV, the speed-up flag is now `speedup`. The stored last reward date is compared through `RoundRedPacketRewardDialog.this.today`, because a local `today` shadows it. The two counters are now `largeTimes` and `smallTimes`. The format stays "%s%d,%d". Each count increments when the dates match and restarts at 1 on a new day. It is still written only on success. The explanatory comment still uses the old names, and I should check that `largeTimes` and `smallTimes` map to the first and second counts in that same order.

A test should check three things. The message text must equal "+" followed by `data.coin` even when the `coin` field differs. Both the error path and the `iszhuanquan == false` path must reach the failure handler with their messages. The MMKV value must be today plus the incremented counts when the stored date equals today, and today plus "1,1" on a new day, under the key chosen by `speedup`.